The KDoc comments in TransactionsPresenter are written in Turkish. Contributors who do not read Turkish cannot follow what the class or its handlers are for. These comments should be in English, matching the translation work going on in the related account, wallet and password screens, so the codebase documents itself in one language.

TransactionsPresenter carries three Turkish KDoc blocks. One sits on the class and says it covers the member's bank accounts and the transactions in a chosen date range. One sits on onTransactionClicked and says a cancellable withdrawal is cancelled after confirmation. The last sits on onExpandAccountsClick and says it opens the account selection list. I am translating each one faithfully and keeping it about as short as it is now. The onTransactionClicked comment should still match the early return on !transaction.canWithdraw, so "can be cancelled" maps to that flag.

I am only touching comments. User-facing Turkish strings stay as they are, since those are localized content and not documentation; the enum labels in PeriodItem and WalletTransactionType are an example of this. Nothing about behaviour changes, so there is no new test to write. It is enough that the module still compiles and the existing tests still pass. The comments in the neighbouring wallet, bank-account and forgotten-password classes get the same treatment, so the wording stays consistent across them.